After I pick a different currency for slot one, only some of the other slots convert correctly. Slots four and five keep converting from the old base currency, so their amounts come out wrong. Changing the base currency should update every slot and remember the new rates. Also, when the rate fetch fails, the old currency's code and name come back, but its flag should come back too.

When slot one changes, the background thread queries only rates two and three. The 789 handler then saves title1, title2, rate2 and rate3. Rates four and five stay expressed against the previous base, so any amount typed in slot one is converted wrongly into those slots. I could add two more queries, but onCreate also asks for only rates two and three. Instead, I rebase rates four and five by the ratio of slot two's new rate to its old one, and I do that before overwriting taxData.rateTwo. This works because all the stored rates are quoted against the same base currency, slot one's. Rate two is probably never zero, but nothing guards the division if it is. The 789 handler also has to store rate4 and rate5. Otherwise a restart brings the stale values back.

Separately, the 798 and 978 failure branches show a toast, but the slot-five flag is not redrawn for the restored currency. Calling updateFlags(binding) in both branches should fix that. I'll add a test that sets slot one to USD and types 100. Slot two should read 100.00, and slot four should read 787.54, derived from the server's rates 1.2262 and 0.1557. The failed-fetch test will also check that national_flag_five's background comes from country_jpy.